When I tap a chat notification, the app opens at the chat's entry screen and never at the conversation the message came from. I then have to find the room myself, which undoes the point of the notification, and it is worse when several rooms are busy. Tapping should take me straight into the room of the latest message, with the chat home underneath so that going back still works normally. If the push names no room, or it belongs to a server other than the one I am using now, opening the chat's entry as today is fine.

Today openChatIntent takes only the host. It builds an intent for AuthenticationActivity with NEW_TASK and CLEAR_TOP and wraps it in a PendingIntent keyed by host.hashCode(), using UPDATE_CURRENT and IMMUTABLE. The notification is one per server and lists every push not yet dismissed. Tapping it starts the authentication entry, which routes to the chat home and no further. Nothing from the push reaches the intent, so the room cannot be opened. That is the cause, not some failure later in the flow.

I want to pass the latest push, `last`, into openChatIntent and build a back stack with PendingIntent.getActivities. MainActivity goes at the bottom, again with NEW_TASK and CLEAR_TOP, and the room intent from context.chatRoomIntent goes on top. Back from the room then lands on the home, which is what a user expects. I could keep going through AuthenticationActivity and have it forward a room id, but that means teaching the entry screen a new route. The chatRoomIntent helper already exists, so I would rather build on that. The latest push is the right target because the notification shows the newest message and the request code stays per host, so UPDATE_CURRENT replaces the intent on each new push.

Two cases fall back to the old entry intent. One is a push with no roomId. The other is a host that differs from serverInteractor.get(). Opening MainActivity straight away would show the current server's rooms, and a foreign room id would not resolve there, so going through the entry screen is safer. The room name may be missing. In that case I use the sender's username, which probably suits direct messages, and then an empty string. A missing room type defaults to "c". I should check that chatRoomIntent copes with an empty name. The class doc also has to say that tapping opens the latest room.

A test should post a push for the current server carrying rid, type and name, and read back the notification's content intent. It should see MainActivity at the bottom and ChatRoomActivity on top, with the right room id. A second case should have no rid or a different host and still resolve to AuthenticationActivity. The push tests in ChatMainScreensTest look like the place for these.